In an indexed file, when the record a browse is on, or the one a START found, is the first in key order and is then deleted, or rewritten so its alternate key moves it away, a following READ PREVIOUS should find no record (status 10). It should still do so after a second DELETE. A second DELETE, WRITE or REWRITE before READ NEXT should leave the browse on the record after the lost one. Today the position left before the first entry is probably not kept through these steps. That misleads programs walking the file backwards or resuming a forward browse. This must hold for the plain, MF: and ACU: forms.

After a DELETE or REWRITE, BTreeIndexedFile calls restoreCurrentLocation(seqDirection) on keyBTree[fileMarkerKeyOffset]. When that returns false, it sets startLostDirection. The same two lines appear in three places: rewrite and the two delete paths. In BTreeHandler, a lost entry in a forward browse is handled by aligning on aheadKey and then calling seekPrevious, so the next READ NEXT lands after the lost entry. When the lost entry was the first one, seekPrevious has nothing to step back onto, and the cursor ends before the first entry. Nothing records that. saveCurrentLocation then sees a negative cursor position and marks the cursor undefined, so a second change loses the browse. restoreCurrentLocation also asks tree.getCurrentKey before testing whether savedKey is null, and that call probably moves a cursor sitting before the first entry onto it. A READ PREVIOUS there is probably not treated like one straight after a START, so it may return a record instead of status 10.

I want the handler to remember this place. I will add a cursorIsBeforeFirst flag, set from the result of seekPrevious in the forward case. saveCurrentLocation should keep the cursor defined when this flag is set. The restore step should put the cursor back with seekToBeginning then seekPrevious. restoreCurrentLocation(int) should return true at once when savedKey is null, before touching getCurrentKey. I could instead leave such a cursor undefined, but then a second DELETE, WRITE or REWRITE loses the browse, which is exactly the case to fix.

In the file class, the three copies become one restoreBrowsePosition helper. When the lost position sits at the beginning, it also sets lastWasAStart, so READ PREVIOUS reads as after a START and finds nothing. This relies on the handler's isAtBeginning, whose behaviour at that spot still needs a look.

Tests run each script on five records under "", "MF:" and "ACU:". The scripts cover START NOT < then READ NEXT and DELETE; a REWRITE that moves the first record's alternate key away; a second DELETE, or a WRITE after the delete; and START then two DELETEs. Each should end in READ PREVIOUS giving 10. The forward cases check that READ NEXT resumes on 00020 after a delete of 00050, a WRITE of 00060, or a REWRITE of 00020, and that it reaches 10 after 00040.